In AppStartTest, Retrofit answers arrive on OkHttp's background threads instead of the main thread, as they would on a device. YoutubeFragment's answer then throws when it touches views, and the home screen is never laid out again. Network answers in this test should reach screens on the main thread, as in the app.

The setup in AppStartTest resets the DatabaseHandler singleton by reflection, but it does nothing about where Retrofit delivers callbacks. Retrofit picks its platform once, from the java.vm.name system property. On the plain JVM this test runs on, it picks the Java platform, whose callback executor runs callbacks on OkHttp's threads. YoutubeFragment's callback then updates views off the main thread, throws, and the home screen stops being laid out.

I want to leave Retrofit's own code and YoutubeFragment alone. Instead I set java.vm.name to "Dalvik" and force retrofit2.Platform to initialise with Class.forName(..., true, ...), which makes Retrofit take the Android platform and post to the main looper. I restore the old property in a finally block so other code that reads it is not affected.

Order is an edge case. If something already loaded Platform earlier in the same JVM, the choice is fixed and this trick does nothing. So I do it at the end of setup, and probably it needs to run before any Retrofit use.

A test should show that the home screen lays out after the YouTube answer comes back.